The news detail activity test still prints a debug line with the scroll view and child heights. Its scroll-back check only jumps to the top and asserts just the top bar. The test should drop the debug output and confirm that scrolling back up brings both the top bar and the bottom bar into view again.

Right now the test prints a "SCROLL" line with the scroll view height and its first child's height. That was diagnostic output and should not remain in a committed test. After that it scrolls straight to 200 and asserts that top_relativelayout and bottombar are hidden. Then it scrolls to 0 and asserts only that the top layout is shown. The bottom bar's return is never checked. Jumping to 0 is also a weak test of "scroll up reveals bars", because it may hit a special top-of-page path rather than plain upward scrolling.

I'll replace the print with an initial scrollTo(0, 100), so that going to 200 is a real downward move from a non-zero position. For the return I'll scroll back to 100 rather than 0, which exercises an upward scroll in the middle of the content. Then I'll assert that both the top layout and the bottom bar are shown. This probably relies on the scroll listener reacting to direction rather than absolute position, and that behaviour is worth a look before trusting the new assertions. The night-mode steps after this stay as they are.